The device info screen has fallen out of step with the request library's current API and no longer compiles. Envelope and ModeHolder now expose their message, request mode and response callback under new field names. The RequestMode constants for the LED toggle and the date/time read have been renamed. The out-of-home screen takes the device under a different field. The screen also appears to show the wrong values: the version row shows a name rather than a version string, and the Wi-Fi row probably shows a raw value rather than the SSID name. The screen should build again and show the right text.

Right now the fragment fills its request envelopes through `message`, `code` and `body`. It uses `RequestMode.SET_LED` for the LED switch and `RequestMode.GET_DATE_TIME` for the date/time read it sends when the target is not valid and is not receiving. When the clock row is tapped, it hands `this.device` to `OutOfHomeFragment.device`. The envelope type now carries the message as `result`, the mode as `id` and the callback as `callback`, so the old assignments no longer resolve. The TimeZone, OutOfHome and ScheduleSelector screens are moving to the same names. I want a straight rename here, with no wrapper or adapter layer. The request flow stays as it is: the same `Message2` types (`DKDateTimeInfo`, the LED params map built from `isChecked`), the same callbacks, and the same `DeviceSession.getTransport().handleRequest(target, envelope)` call.

Choosing the mode constants needs care. LED becomes `RequestMode.LED` and the date/time read becomes `RequestMode.DATE_TIME`, which matches what TimeZoneFragment uses for its reload. ScheduleSelector uses `DATE_TIME_INFO`, so I should check that `DATE_TIME` really is the intended mode for this request and not just a similar name. For the clock row, `OutOfHomeFragment` now takes the device under `settingsRequest`. I assign the same `this.device` object to it and leave the navigation unchanged.

There are two display fixes. The version label uses `settings.getName()`, which probably shows the wrong text. I switch it to `toVersionString()`. The Wi-Fi row reads `address.value`, and I switch it to `address.name`. I keep the NullPointerException fallback to an empty string, because `config` or `address` can still be null. A test should check that the LED toggle sends mode LED with "led" set to "1" or "0". It should check that an invalid, non-receiving node sends exactly one DATE_TIME request with a DKDateTimeInfo message. It should also check that the version and SSID rows show the version string and the address name, and that a missing address leaves the SSID row empty.